Navigation code goes through several different router wrappers. This view uses PageRouter, and other classes use RouterManager or Router. Every navigation call should go through one router entry point, so routing behaves the same everywhere and the extra indirection can go away.

SwitchUserView's jumpToMainActivity builds "/anyuan_android/MainActivity" through PageRouter from the selectText router package. It passes needCheckAppNotice as a boolean extra and calls navigation(). Other classes reach the same routes through RouterManager or Router. The builder they return already looks ARouter-shaped, since related code stores the result as a Postcard and passes it to RxResult. So the wrappers probably add little beyond an extra name. I will call ARouter.getInstance() directly instead of keeping a facade that merely forwards. Only the import and the entry call change. The path, the withBoolean key and the no-argument navigation() stay exactly as they are.

The other call sites need the same treatment, including getService, which becomes ARouter's navigation(Class). Once nothing refers to the selectText router classes, they can be checked for removal. ARouter must already be initialized before this view runs, and that still needs a look. A test should confirm that switching users opens MainActivity with needCheckAppNotice carried through unchanged.